Turning the device while the widget configuration screen is open throws away what the user just chose. The picked event date and time go back to the old values, and a transparency change is lost from the preview. Separately, the largest widget size is treated as the medium one: its id is reported as provider 22, so pressing OK draws it at the wrong size and sets its reminder under the wrong provider. The two-hour redraw also never reaches it. Choices should survive rotation, and the large widget should be drawn and refreshed as itself.

In `MainActivity`, `onRestoreInstanceState` reapplies the saved colours and then calls `initViews`. Its own comment says this runs after `onStart`, when `initViews` has already run, so the call does nothing. The restored event time never reaches the date and time text views or the preview, and the saved alpha is never pushed into `widgetData`. `findProviderType` sets 22 when the id belongs to the ldwidget33 provider, so `finishWidgetUpdate` draws it with `ldwidget22`. `DaysLeftUpdateWidgetService.scheduleUpdates` builds its repeating alarm for `DaysLeftUpdateWidgetService` itself. `LoveWidgetUpdateWidgetService` runs the same pass plus ldwidget33, but nothing schedules it.

My plan is small. Clear `initialized` before the restore-time `initViews` call so it really redraws, and reapply the alpha through `widgetData.setAlpha` before that. Have `findProviderType` return 33 and add a case for 33 that draws with `ldwidget33`. Point the alarm at `LoveWidgetUpdateWidgetService`. The request code and `FLAG_UPDATE_CURRENT` stay as they are, so scheduling twice still leaves one alarm. I am not adding a second alarm for the love service, because two alarms would repaint the same widgets twice.

In the configuration jobs tests, the alarm check compares the scheduled intent to `DaysLeftUpdateWidgetService` and has to expect `LoveWidgetUpdateWidgetService`. For rotation I need the `ActivityController`, but `open()` returns only the activity. I'll add a helper that returns the set-up controller and have `open()` call it, so the other tests are untouched. I could instead save and restore a `Bundle` by hand, but `controller.recreate()` runs the real save, restore and `onStart` order. That order is what hides the bug.

The date-and-time picker test extends cleanly. After picking, it records `eventTime`, calls `onAlphaChanged(128)`, recreates the activity, and checks three things: `alpha` is 128, the date text matches the picked time, and the preview `WidgetDrawable.date` equals it. The clear-icon test assumes `name1text` is unfocused when text is set. Right after setup that field may well hold focus, which would show the icon early and break the first null check. So the test first moves focus to `name2text`. In the provider tests, the expected code for the fourth provider becomes 33. Pressing OK there should give a 210 dp square bitmap and an `AlarmNotificationService` alarm carrying `widgetProvider` 33. The two-hour test should start whatever service the alarm names, not a hard-coded class.